Several list screens built on the shared recycler-view base activity do not compile. They use names the base does not have: `listView` for the refresh layout, a `page` counter, other names for the shared list callback, and the `loadOnStart` switch that only the nested-scroll variant has today. They also need a way to act on a long press of a row, to put cart counts on freshly loaded rows, and to stop the refresh spinner. The base should give all list screens these members, keep today's behaviour for screens that use none of them, and still let a screen hold back its first page.

Today the base activity wires the refresh layout into `mRefreshLayout` and `refreshLayout` and sets up the adapter and a click listener that forwards to `onItemClick`. `refresh()` always posts the first-page load. The nested-scroll subclass is the only place with a `loadOnStart` flag, and it overrides `refresh()` to skip the load unless that flag is set. The list callback already goes by several names (`dataListener`, `pageCallback`, `listParams`). Subclasses that use other names or other hooks simply fail to build.

The cause is a gap between what the subclasses expect and what the base declares. The fix belongs in the base, not in each screen. Renaming the references in every subclass would touch many more files, and the base already follows the pattern of aliasing one object under several names. So I add `callback`, `mListCallback`, `listState` and `requestOwner` as further final aliases of `listCallback`, and make `listView` point at the same refresh layout that `refreshLayout` does. I also add a plain `page` int. The base does not drive it; the screens that read it probably manage it themselves, and I should check how each one uses it.

For first-page loading, I move `loadOnStart` up into the base with a default of true, so every existing screen keeps loading at start. Some subclasses use `autoLoadFirstPage` or `loadOnInit` instead, so `refresh()` returns early only when all three are false. The nested-scroll class then drops its field and its override and sets `loadOnStart = false` in an instance initializer. That initializer runs after the base's field initializers, so the false value wins. A subclass can still set the flag before `initWidget` to opt back in. One behaviour differs slightly: a nested screen that sets `autoLoadFirstPage` or `loadOnInit` will now load as well, which matches what those names mean.

The remaining hooks are small:
- I register a long-click listener on the adapter. It looks up the item and calls `showDeleteDialog(item, position)` only when the item is non-null, mirroring the click path. The default does nothing, so screens that ignore it see no change.
- `onDataLoaded` now calls `syncCartNumbers`, which is empty by default. A shop list overrides it to put cart counts on the rows, and `onCartNumberChanged` is another empty hook next to it.
- `hideRefreshing` calls `mRefreshLayout.onComplete()`.
- `refreshList` delegates to `onRefreshing`.
- `setListData(items, refresh)` clears the adapter when `refresh` is true and then adds the items.

These rely on adapter methods such as `setOnItemLongClickListener`, `clear` and `addAll`. The adapter class is getting matching alias methods at the same time, and I need to confirm that the listener interface's method is `onLongClick(int, long)`. One screen's listener overrides are being changed to exactly that shape.

A test should pin down the loading rules:
- A plain subclass with default flags triggers the first load.
- A nested subclass does not, until it sets `loadOnStart` before `initWidget`.
- A screen with all three flags false never posts the load.

It should also check the hooks:
- A long press on a data row calls `showDeleteDialog` with the right item and position, and a press on a header or footer row does not.
- `setListData` with `refresh` true replaces the rows, and with `false` appends them.
- `onDataLoaded` reaches `syncCartNumbers`.
- Every new callback alias is the same instance as `listCallback`.